The login screen misbehaves in several ways. On a Wi-Fi-only device, pressing Enter crashes instead of saying there is no internet connection. Once an account has been stored by an earlier login, a later login with that account number and the wrong password is let through. A malformed version answer from the server can crash the startup check. Saved update state is wiped on every launch, not only when it is older than two hours. Logins should fail cleanly with the usual messages, and the update state should survive between close launches.

The network checks in `LoginActivity` get the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager` and call `isConnected()` on both directly. This happens on the Enter button and again in `onPostExecute` of `ValidarCliente`. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the button throws instead of showing "No se encuentra conectado a internet". I'll treat a null `NetworkInfo` as "not connected" in both places. The positive check needs `mWifi != null && mWifi.isConnected()` or the same for mobile. The negative check needs each side to be null or not connected. That way the missing network never decides the result by itself.

The second problem is in the login task. When the web service answers and the client already exists in the local database, the code only calls `bll.insert(cli)`. If that succeeds, it copies `ws.getNroCuenta()` and `ws.getPassword()` into `GlobalsVars`. The stored clave is never compared with the password. I'll require `ws.getPassword()` to equal `cli.getClave()` before the insert, so a mismatch falls through to the existing failure path. I'm putting the comparison first so the insert doesn't run for a rejected login.

The version check reads the first bytes of the online version file, strips unwanted characters, and probably parses the result as a number further down. Only `IOException` and `PackageManager.NameNotFoundException` are caught, so a garbage response throws `NumberFormatException` out of the check. I'll catch both in the same handler, since either way the right outcome is to skip the version comparison. I'll also disconnect the `HttpURLConnection` once its bytes are read rather than leaving it open.

At startup the activity calls `editor.clear()` on its private preferences every time, and then reads `actualizado` with a default of true. So the "every two hours" logic that follows never sees any saved state. I'll clear only when `lastUpdateTime` plus 7200000 ms is before the current time. A missing key defaults to 0, which still clears on a first run. I'll also publish the value of `actualizado` into `GlobalsVars.ACTUALIZADO` so other screens can read it without going back to these preferences. I still need to confirm that `lastUpdateTime` is actually written where the update is recorded; otherwise the key stays at 0 and the old behaviour continues.

Tests should pin down several cases:
- Set the mobile `NetworkInfo` to null and click Enter. Expect the no-internet message, not a crash.
- Restore the mobile network and check that a bad password still gives "El usuario y/o contraseña es incorrecto".
- Insert a row into `Clientes` for account 1234 with clave 'clave', then log in with "mala". Expect the same rejection, and the activity should not finish.
- Check that a failed first login leaves the `Clientes` table empty.